On the settlement screen, a user can edit the receiver's name, phone and address, and the screen shows the edited values. When the order is submitted, though, the request still carries the original address-info values, so the order goes to the old contact and address. This applies to both normal orders and activity-bag orders. Submission should send exactly what the screen shows, so that goods reach the address the user chose.

Today the submit handler builds both order requests from mSettlementAdressInfo. The activity-bag path calls OrderApi.addActBagOrder, and the normal path calls OrderApi.addOrder. Both pass getGsy_mobile(), getGsy_address() and getGsy_receiver_name() from that object. Meanwhile onActivityResult writes edited results into receivingName (and probably into receivingTel and receivingAddress the same way) and updates the labels, but it never touches mSettlementAdressInfo. The comments there even admit this. So the screen and the request drift apart as soon as the user edits anything.

I could instead write the edited values back into mSettlementAdressInfo through setters. But the screen already treats receivingTel, receivingAddress and receivingName as the displayed state. Passing those fields directly to both API calls makes the request and the labels share one source, and it needs no changes to the address-info type. I update the two comments to match. The ticketStatus/couponId behaviour and the activity-bag branch selection stay as they are.

One edge case still needs a look: these fields must be initialised from mSettlementAdressInfo when the screen loads. Otherwise an unedited order would send empty or null values. I still need to check where they are first set, and what happens when no address info exists at all. A test should pin down two things for each order path. Editing the name, phone or address sends the edited values. Not editing them still sends the loaded defaults.